Merchant search results, searched companies and saved recent merchants lose data on screen. The parsers fill a merchant's id, name, score, cuisine, average cost and member-card, coupon and rank flags, but much of it never shows. The company id and name, rating, style, average cost, member status and rank badges come back empty or false. They show only when the value happened to be set under one particular name. Each value should be stored once and read the same way whatever name a parser or screen uses, so merchant lists show what was actually loaded.

Today CompanyInfo holds a separate field for almost every name a value goes by, and its setters and getters do not line up. setStoreId writes storeId, setId writes id, and getCompanyId reads companyId, which nothing in the class sets. The same split runs through the rest. setScore fills score but getRating reads rating. setCuisine fills cuisine but getStyle reads style. setAverage fills average while getAverageCost and getAvgCost read averageCost and avgCost, which are never set. setCard raises card while isMember reads member. setHaoweidao raises haoweidao while hasRank and isRanked read rank and ranked. Only coupon has a matching pair, through setCoupon and hasCoupon.

So whichever name a screen reads, it usually gets null or false, unless some other code path happened to use the matching name. The cause is not in any parser. The class models one merchant as a bag of unrelated slots instead of one slot per value.

I want one field per value (id, name, average, cuisine, score, card, coupon, haoweidao and so on) and the other names kept as plain aliases over that field. setId and setStoreId both write id, and getId, getStoreId and getCompanyId all read it. setName and setStoreName write name, and getName, getStoreName and getCompanyName read it. getAverageCost and getAvgCost read average, getStyle reads cuisine, and getRating reads score. isMember reads card, and hasRank and isRanked both read haoweidao. The code offers another fix: have each setter also copy into the parallel fields. That keeps the duplicate state and leaves the next added alias just as likely to drift. Renaming every caller to one name would mean churn across parsers and screens for no change in behaviour. Keeping the alias accessors lets callers stay as they are. I also want the class comment to say which names mean the same thing, so no one adds a fresh field for an old value. MemberCard, MediaEntity and Coupon are being reduced the same way, so the approach stays consistent across the entity package.

Some edge cases change behaviour. Before, getName and getStoreName could hold different strings, and so could getId and getStoreId. Now they are one value, and if a parser calls both setId and setStoreId with different inputs, the last write wins. I should check the parsers that fill this class to confirm no path relies on the two being distinct. The boolean flags still default to false and can only be raised, since setCard, setCoupon and setHaoweidao take no argument. That stays as it is.

I also plan to drop Serializable from the class. Before doing so I need to confirm that no caller puts a CompanyInfo into an Intent extra or a Bundle, or writes it to a stream or cache through Java serialization. If one does, it has to pass the fields some other way or keep the interface. The callers of the removed fields need only a compile check, since every public accessor name survives.

A test should fill an instance through one name and read it back through each alias. setStoreId should show up in getId and getCompanyId. setStoreName should show up in getName and getCompanyName. setScore should reach getRating, setCuisine getStyle, and setAverage both getAverageCost and getAvgCost. setCard should make isMember true, setHaoweidao should make both hasRank and isRanked true, and setCoupon should make hasCoupon true. A fresh instance should report all three flags as false. Another case should pin down that setting id and then store id keeps only the later value.